When a logged-in member taps a home banner, the banner page opens with an empty member id in its address, so the page cannot tell who is viewing it. Banner pages should carry the current member's id, and the banner test should check this.

The banner test openHomeBanner opens the home screen without logging in. It walks the five banners in the pager and checks that each one starts the expected screen with a url extra ending in "?memberId=" and no value. That check treats the missing id as correct behaviour. The test later fetches the ad page with memberId=1, so the server side already expects a real id. The cause is probably in how the banner click builds its url from the current session. I still need to look at that code and confirm it reads the logged-in member's id, and what it does when nobody is logged in.

The test should run as a real member. So it calls logIn() before home(), and each banner's url should then end in "?memberId=1". That pins down that the id comes from the session and not from an empty default. A separate logged-out case could cover the fallback, but this test should stay focused on the logged-in path. If the app side changes, it should change only how the id is filled in, not the page path, so the "/h5/ad/N.html" part of the check stays the same.